The movie screen's fragment, along with several other list screens, carries misspelled and inconsistent names. Examples are "Horizental" for the horizontal strip of hot movies, "ViewHelder" for the movie row holder, and a local variable that uses the member-field "m" prefix. These names are hard to search for and easy to copy into new code. They also make it unclear which holder belongs to which row layout. I want the names corrected so they read clearly and match the project's conventions. The screen must behave exactly as it does now.

Today the fragment keeps the adapter for the horizontal hot-movie strip in a private field, mHorizentalAdapter. It finds the strip's HorizontalListView and holds it in a local named mHorizentalLV. It sets the adapter and this fragment as the item click listener, then fills the adapter with a fixed list of CastingMoviePojo entries through addAllDataAndNotify. The movie row adapter's getView inflates item_movie for a new row and looks up the image, name and rate views once. It stores them in a private holder class called ViewHelder as the view's tag, and casts the tag back for a recycled row. There is nothing functionally wrong. The problem is only the names: "Horizental" and "Helder" are misspellings. The local carries an "m" prefix that in this codebase marks fields. "Helder" also tells a reader nothing about what it holds.

I rename the field to mHorizontalAdapter and the local to horizontalListView. Dropping the prefix on the local is deliberate, so the prefix keeps meaning "field". For the holder, the existing comment says it stays separate from ViewHolder because the two row layouts hold different views. So I can't just correct the spelling to ViewHolder, because that name is already taken in this class. MovieViewHolder says which layout it serves and keeps the two apart. I'm not merging the two holders, even though that might look tidier. Their fields differ, and a shared class would leave unused view slots on each row type.

Every use has to move with each rename. For the adapter field, that means its assignment, the setAdapter call and the addAllDataAndNotify call. For the holder, it means the declaration, the construction on a new row, the cast on a recycled row and the class itself. The class and field are private, so nothing outside this file can refer to them. Probably nothing looks them up by name either, but a quick search for the old spellings across the project is cheap and worth doing.

The same cleanup runs through the sibling screens. Their product holders named _ViewHolder become ProductViewHolder, mSeperateLine becomes mSeparatorLine, and ViewHoldr in the entertainment fragment becomes ViewHolder. Those screens also stop comparing the status code against a bare 200 and use a named success code on HttpAsyncTask instead. I'll keep each rename paired with its users within each file so every file still compiles by itself. I'll also leave the comments that mention "non-200" alone, since the value they describe is unchanged.

Edge cases are few because behaviour must not move. The tag cast is the one spot where a half-done rename would fail at runtime instead of at compile time. It can't fail here, because the holder type is written and read in the same getView. Each adapter only gets back rows it inflated, so a MovieViewHolder tag never meets the other holder's cast. The fixed poster list, the click listener and the swipe colour scheme all stay as they are.

For testing, a successful build is most of the proof. Beyond that, a test should confirm that the horizontal strip still gets its adapter with the same number of entries it is filled with. It should also check that getView on a recycled convertView returns the same view without inflating a new one, and that the name and rate are still set from the item. A search for the old spellings should come back empty.